The list adapters call their listener property `viewModel`, but what they store is a click or selection listener interface, which is often a fragment or activity and not a view model. The name misleads readers. Rename the property to `callback` in every adapter, and update every caller that sets it.

ThumbnailCardAdapter has a nullable `viewModel` property of type LiveTvListener. It reads that property with `!!` in onCreateViewHolder and passes it into MultiTypeHolder. The callers assign it a fragment or activity, for example HomeFragment through ItemAdapterInit and LiveSportListActivity through LazyInitializer. The name suggests a view model, but the type is a plain listener interface. NestedListAdapter already uses `callback`, so the adapters are inconsistent. I'm renaming the property to `callback` in this adapter and in its siblings: TwoImageRowAdapter, DrawerMenuAdapter, RecyclerRowAdapter, ImageCardAdapter, TextRowAdapter and SimpleTextAdapter. That includes their secondary constructor parameters and the doc comment that mentions the old name.

This is a rename only. The type, the nullability and the late-set behaviour stay the same. The property is still read once per holder creation, so it must still be set before the first layout. I'll update every assignment site in ItemAdapterInit and LazyInitializer. Any remaining references to `viewModel` on these adapters, including any in other modules, will fail to compile, so a clean build confirms the rename. No behaviour test is needed beyond checking that rows still wire their listener.